The 律达通 hub cannot be reached in the app. MainActivity keeps a field for the hub fragment but never sets it, and nothing else creates one, so a user who opens the 找服务 tab and taps the 律达通 category gets nothing. Tapping that entry should bring up the hub inside the main screen in place of 找服务. Its entries should work: the common problems, the success-case list and a single case, and the package list and a single package. Tapping a tab in the bottom bar should put the hub away again.

The current hub test says outright that nothing in the app creates LDTFragment. It builds MainActivity, takes the home fragment from R.id.frame_layout, hides it, and adds a new LDTFragment by hand with commitNow. That proves the fragment loads its sections and that two rows start the right activities. It can't catch the real defect, which is that no user path leads to the fragment at all. The test passes while the feature is dead.

The fix belongs in the app. The 律达通 category view in FindServiceFragment, find_service_categories_lvdatong_ll, should make MainActivity show an LDTFragment in its frame and hide whatever fragment is showing, which is 找服务 at that moment. The field MainActivity already keeps for the hub is the natural place to hold it, so the hub gets created once and then reused. How the find-service fragment reaches its activity still needs a look: a direct call on MainActivity, a callback, or a broadcast like the one the login flow seems to use. I'd choose whatever fits how the tab fragments already get switched. The bottom-bar handler needs attention too. It probably only knows about its own tab fragments, so it may show the chosen tab and leave the hub visible on top. When any tab is tapped, the hub has to be hidden along with the rest.

I'm not keeping the hand-hosted fragment in the test, because that hosting is exactly what hid the bug. The test should start from the bottom bar. It taps child 2 of bottom_nav_view to reach 找服务, taps the 律达通 category, and waits for all three sections to bind: the package 创业公司法务套餐, the case 某贸易公司买卖合同纠纷, and the problem 离婚财产如何分割. It then asserts that the find-service fragment is no longer shown. To keep this readable I want two small helpers in TestHost that other journey tests can share. One finds the view of the fragment of a given class in main. The other taps a view, checks that the next started activity is the expected class, and returns its intent.

Layout is one edge case. The hub stacks several sections, and on a default-height screen the later rows may never be laid out, so they would come up as not found. Running the test with the h2000dp qualifier lays every section out at once. Repeated rows are another. find returns the first match, and the case and package rows are reached through row() to get a clickable parent, so the titles have to be unique on the screen. They should be, now that only the hub is shown.

The test should also cover the entries the old one skipped. lvdatong_success_case_more_tv should open SuccessfulCaseListActivity. The case row should open CaseDetailActivity with KEY_CASEID "1". lvdatong_law_package_more_tv should open ProductSetListActivity. The package row should open ProductSetDetailActivity with KEY_PRODUCTSETID "1". The problem row still opens CommonProblemActivity, and building that activity from the returned intent should show 合同纠纷.

Last, the test taps the home tab, child 0, and asserts that the LDTFragment is no longer shown. That checks that the hub doesn't stick over the tabs. Other journey tests that start from MainActivity, such as the FAQ and product-set ones, will probably move to the same helpers and the tall-screen config, so the helpers should stay general rather than tied to this test.